The composable lambdas behind the club section's panels and cards declare their locals with short, unclear type names such as s.v_2, U.o_2, s.P_2, s.d_2, U.f_2 and U.l_2. A reader cannot tell which receiver is a column scope, which value is a modifier, or which is a measure policy, arrangement or vertical alignment. This makes layout code in the club screens hard to review and change. Locals should be declared with the standard Jetpack Compose types they represent. The same goes for the sibling panel classes. Rendering behaviour must stay exactly the same.

Every branch of ClubSectionContent.j, and the private renderCreateSiteForm helper, follows the same pattern. It casts the untyped receiver to s.v_2 and checks it with q2.j_2.e under a label like "$this$NeonPanel" or "$this$ChevronCard". It then builds row layouts by hand. It gets an s.P_2 from s.O_2.a using an arrangement, a U.f_2 alignment and the composer. It takes the compound key and the composition-local map, and materialises a U.o_2 with U.a_2.d. The shared empty modifier is U.l_2.b, held in a U.l_2 local. Nothing in those declarations says what the values mean. Only the way they are used hints that s.v_2 is the ColumnScope of the NeonPanel and ChevronCard content slots. The same reading makes U.o_2 a Modifier, s.P_2 a MeasurePolicy, s.d_2 a horizontal Arrangement, U.f_2 a vertical Alignment and U.l_2 the Modifier companion.

The need here is readability, not behaviour. I want the declared types of these locals and casts to be the public Compose API types: ColumnScope, Modifier, Modifier.Companion, MeasurePolicy, Arrangement.Horizontal and Alignment.Vertical, all fully qualified. That covers both `top` and `centerVertically`. I am deliberately leaving the right-hand sides alone, except where U.l_2.b is read. The factory calls stay as they are: s.O_2.a, U.a_2.d, new s.i_2(n), the U.b_2 alignment constants, androidx.compose.foundation.layout.c_2.b and the composer methods. Renaming those would reach into many other files and carry much more risk. Widening only the declared types keeps every call site byte-for-byte the same in what it invokes.

The alternative the code suggests is to give the short types clearer names where they are defined. That would also touch every user across the project at once. Declaring against the public interfaces is local and reversible. It also documents intent better, because ColumnScope says more than any local alias could.

For this to compile, each short type must actually be assignable to the interface I declare. s.v_2 must implement ColumnScope and s.P_2 must implement MeasurePolicy. s.l_2.a must be usable as Arrangement.Horizontal, U.b_2.q and U.b_2.r as Alignment.Vertical, and the results of U.a_2.d and k0.c_2.P as Modifier. I still need to confirm each of these. The receiver casts are one place where runtime behaviour could shift: the checked cast now targets ColumnScope instead of s.v_2. That is harmless if the object passed in always implements ColumnScope, which I expect. The same goes for assigning androidx.compose.ui.Modifier.Companion where U.l_2.b was used. It only works if that field holds the same companion instance, and that needs a look. After the change, locals such as arrangement$iv are still assigned but are still not passed anywhere, because s.O_2.a receives a fresh s.i_2 instead. I am not changing that.

The same cleanup applies to the sibling lambda classes built the same way: PanelContent2, JarvisPanels and TripPanelLambda. JarvisPanels also has a column path whose s.u_2 policy from s.t_2.a becomes a MeasurePolicy. I will search the project for remaining declarations of these short types in composable content, so the convention is applied consistently and not only in the club screens.

Testing is mostly about proving that nothing moved. The module must compile with the new declared types. Each variant of ClubSectionContent.j, cases 0 through 5 and the default, should still compose without a ClassCastException when handed the real panel or card scope. A UI or screenshot test of the club section would pin this down. It should cover the site-creation form, the film suggestion rows and the quiz choices. It should also cover the quantity row and the row that uses centerVertically. Spacing and alignment should come out exactly as before.